Several tests in VideoDatingTest each set up a woman's approved cover video by hand. Each one repeats the same block: build a JSON object with a video URL, a cover URL and an approved status, then put it into the store's "home.coverVideos" table under the store lock. Only the file name differs from test to test. This copy-paste makes the tests noisy, and the seeded data can drift between copies. The wanted outcome is that every test seeds her cover video the same way, and that each test body reads as the scenario it checks, with the same stored data as today.

Right now aMansLiveTabListsAWomanWithHerCoverVideo, theShortVideoPagesControlsAct and aVideoListReplacedWhileItsScrollIsDueDropsIt each open a synchronized block on Backend.store(). Each builds a JsonObject with videoUrl "/cos/<name>.mp4", coverUrl "/cos/<name>.jpg" and status 1, and puts it into table("home.coverVideos", HashMap::new) keyed by her.id. The copies are identical except for the name stem, cover-0021, cover-0023 or cover-0025. They also differ slightly in form: the first copy puts the table into a local Map variable, and the others use an explicit type witness inline. That is exactly the kind of drift that creeps into duplicated fixtures.

I want a small private static helper in the test class that takes the user and the name stem and does the seeding. Using a stem and not two full URLs keeps the .mp4 and .jpg paired by construction, so a test cannot point the video and its cover at different files. The helper keeps the synchronized block on Backend.store() so the writes stay as guarded as before, and it writes status 1, which stands for "passed review". I'll document that in the helper's comment, since the bare number says nothing. I could move this into a shared helper class such as ChatTests or LiveTests, but other test classes may not need this fixture, so I'll keep it local for now. Whether other files seed coverVideos the same way still needs a look before promoting it.

Edge cases are few. The key stays her.id, and calling the helper twice for the same user simply replaces the entry, just as the inline puts did. The stored JSON must match field for field what the inline code wrote, because the home/live tab reads those properties. That keeps the Gson JsonObject import, and the Map and HashMap imports stay in use through the helper.

No test behaviour should change. The three tests should still pass unchanged: the man's live tab lists her with her cover, the short-video page controls act, and a replaced list drops its pending scroll. That confirms the helper produces the same stored entry as each inline block did.